From elsewhere in the UI there is currently no way to jump into the input mapping editor and see what produces a given input tag. The editor should show the binding that outputs that tag, or else the combination rule that does. If nothing produces it, nothing should be selected and the status should name the missing tag.

Today the editor selects a binding only by its id through selectBinding. The combination view keeps its own selection, and nothing selects an item by its output tag. A caller holding just a tag, such as one coming from a reference somewhere else, has nothing to call. I'm adding focusInputTag. It checks bindings first and takes the first one whose outputTag matches. If none match and a combination rule outputs the tag, it opens the combination view and hands off to a new focusOutputTag on InputMappingCombinationEditor, which sets its own selectedId, clears the pending delete confirmation and refreshes. I want the combination editor to own its selection instead of the host reaching into its state. focusOutputTag returns false if the lookup misses, and combinationEditor may be null. So I guard with the asset scan and fall through either way.

In the fallback I return to the mapping view, clear selectedId and confirmDeleteId, and show a tag_not_found message that names the tag. That needs a matching text entry, which probably still has to be added. Separately, title becomes a getTitle() override, probably to fit how the base class declares it. Tests should check three cases: the binding wins when both a binding and a combination output the tag, a combination-only tag selects that rule, and an unknown tag leaves no selection and shows the error status.